When the About screen's request fails with a network or transport error, the app name, email, version and phone fields stay blank. They should show the last cached values, or the built-in defaults, the same way they do when the server answers with an unexpected status code.

Right now the subscriber's onError is empty, and the comment above onNext even says the views are left unchanged on a transport error. The non-200, non-302 path in onNext already falls back to cached values or defaults. So the same screen behaves differently depending on whether the failure comes from the server or from the connection. Offline users, who most need the cached data, see nothing.

I'll fill onError by setting appName, tvEmail, tvVersion and tvPhone from sp using the same keys as the fallback path: "name", "aboutEmail", "version" and "aboutPhone". The defaults are "示例", "service@app.example", "V1.1.0" and "000-00000000". I probably should check that they match exactly what the other branch uses. Pulling that into a shared helper would be tidier, but I'm keeping this change small. I also need to update the comment so it describes the new behaviour. A test should simulate an error with an empty cache and then with a populated one, and check which values the four views show.